The app identifies device transports by bare integers such as 1, 2 and 128 in several places, including the sensor list's background colouring. This makes the code hard to read and easy to get wrong. The checks should refer to transports by their ThermaLib names, without changing behaviour.

In SensorListAdapter, the view holder colours the background only when the sensor info has a device. It switches on getTransportType(): 2 gets BackgroundColorWiFi, 128 gets BackgroundColorSimulated, and anything else gets the BLE colour. The comment describes the cases as "transport type 2" and "128", which tells a reader nothing about what they mean. The same numbers recur in the settings fragment selection, the Wi-Fi add fragment, SensorInfo.isSimulated, Util.hasRemoteSettings, the simulator creation call and the default last-connected transport in SensorManager.

ThermaLib.Transport already has named constants (BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED), so I use those everywhere instead of adding local constants that could drift from the library. Because they appear as case labels, they must be compile-time int constants. I'll check that, and add the ThermaLib import in files that lack it. I'll also reword the comments to use transport names. The colour mapping and the no-device path must stay exactly as they are. A test should confirm that a Wi-Fi device, a simulated device and a BLE device each still get their own background colour.